The timetable screens' navigation lambdas still depend on the old NavDirections factory, but the web-view and station routes they open now belong to the transportation directions. Point the air and highway bus web-view routes at that graph so both still open their timetable pages.

Today AirWebViewNavigation casts its receiver to NavDirections.NavDirectionsFactory and calls its static toWebViewAlt with a UrlInputArg for the air timetable URL. The receiver these lambdas get is probably whatever the hosting fragment exposes as its navigation scope, and SelvoNexFragment is moving that to TransportationDirections.Companion. Once that happens, the old cast would fail. So the receiver type here has to match: TransportationDirections.Companion, with toWebViewAlt probably called as a top-level extension in TransportationDirectionsKt rather than as a static on the factory.

The UrlInputArg arguments stay as they are. Only the receiver and the call site change. HighwayBusWebViewNavigation is the same builder with a different URL and needs the identical edit. The other timetable3 lambdas need the same receiver change: NavigateToWebView, WebViewNavigation, RouteListNavigation, CreateDefaultNavigation and both to-my-station ones. A test should invoke the lambda with TransportationDirections.Companion and check that the resulting directions carry the air URL.